ChannelJob, a job that forwards send and receive to its channel and closes the channel when it completes, is typed against unclear local names for its context, scope, continuation and unit value. It should use the standard Kotlin coroutine types so it reads clearly and works with the other collectors and coroutines being moved to those types.

Today ChannelJob extends w and implements e60, ro0 and yl5. Its constructor takes an ho0 context and the channel and passes the context with true to super. The send and receive overrides a and l take an an0 continuation and forward straight to channel. q0 casts its value to id7 and closes the channel with a null cause. Those short names are unclear and probably stand for CoroutineContext, CoroutineScope, Continuation and Unit. Neighbouring classes such as ItemsLaunchCollector now build a ChannelJob from a CoroutineContext and pass it to BuildersKt.launch as a CoroutineScope, so ChannelJob has to take those types too. I keep e60, yl5 and w as they are and change only the types, so behaviour does not move.

Other code has to match. The w constructor must accept a CoroutineContext, and the a and l methods on e60 or the channel type lx probably need Continuation parameters. All of these still need a look. The cast in q0 to Unit throws on a non-Unit value, just as the id7 cast did. A test should check that a and l still go to the channel, that normal completion calls channel.b(null), and that ChannelJob can be used as a CoroutineScope for launch.